When a user blocks someone from the P2P chat detail screen, the block can succeed on the server while the follow-up cache refresh fails. In that case the screen never learns the block worked and is left without its success update. The view should be told the block succeeded even if the refresh fails.

In the presenter's subscriber for adding a contact to the forbidden list, `_onCompleted` posts "refresh_forbidden_status" on RxBus and calls `mView.addToForbiddenSuccess()`, guarded by a null check. The comment there explains that a failed cache refresh goes to `_onError`, and `_onError` only logs the code and message through LogUtil. So any error on that path leaves the view without a success callback, even though the block itself went through. The view is probably left showing the old state or a pending indicator.

The smallest fix is to call `mView.addToForbiddenSuccess()` from `_onError` as well, with the same null guard, and to update the comment so it describes the new behaviour. I am not posting the RxBus refresh from the error path. One thing still needs a look: this subscriber may also see failures of the block request itself, not only of the refresh. Those would now be reported as success too, and I should check that before relying on this. A test should check that an error on this chain still calls `addToForbiddenSuccess` exactly once, and that a null view causes no crash.